The model classes obtain Retrofit services through a repository-manager method named only `a`, and some constructors take a type called `j`. These names say nothing about what they do, so the model layer is hard to read and hard to check. Every model should get its API service through a clearly named repository-manager call, without any change to which requests are sent or what they carry.

In KpiModel, each of the four endpoints (market and check index ranking, market and check trend chart) calls `mRepositoryManager.a(ApiServiceComm.class)` and forwards its arguments unchanged. The two Map parameters go in the order received, and routePath goes through as given. The same opaque `a` call turns up across the model layer. In some subclasses it appears as a bare `a.a(...)` or `this.a.a(...)`, which looks like a field named `a` on the base model. Constructors there take `com.jess.arms.c.j`. I'm switching everything to the descriptive interface: `IRepositoryManager` from `com.jess.arms.integration`, with `obtainRetrofitService`, reached through `mRepositoryManager`.

In this file only the call site changes. The service class, the method called and the argument order all stay as they are, so request behaviour should not change. I will not touch the Map order. Both are Map<String, String>, so swapping them would still compile but send each map to the wrong parameter, and a rename-only change must not risk that. The rename has to land everywhere at once: BaseModel's field and constructor type, every subclass constructor that still takes `j`, and every `a.a` use. Otherwise the build breaks. The stale comments that mention `a.a` probably need a look too. A test should confirm that each KpiModel method asks for ApiServiceComm and passes params, maps and routePath through untouched and in order.